The room singleton in com.garsalor.live.biz.live is being renamed from LiveRoomManager to RoomManager. PropCardRoomFragment still imports and calls the old name, so it will not build once the rename lands. It should use RoomManager and keep its behaviour unchanged.

Today PropCardRoomFragment imports com.garsalor.live.biz.live.LiveRoomManager. Its queryData() picks mRoomId as 0 when showType is 2, and otherwise uses LiveRoomManager.getInstance().getRoomId(). It then passes that id to AppApiClient().interactGift. The singleton is being renamed to RoomManager in the same package, and every caller has to follow. That includes callers such as OtherPartyChildFragment, StatisticFragment, GfitFragment, and MicroMicPresenter. If any caller keeps the old name, the build breaks. So this file needs only its import and that one call site switched.

I could keep a deprecated LiveRoomManager alias so callers can move over gradually. That would leave two names for one singleton, so a clean rename is simpler. The showType == 2 branch stays as it is. getRoomId() should behave the same under the new name, but I still need to check that getInstance() and getRoomId() keep their signatures after the rename. Compiling the whole project is the real check here: it confirms no other file still refers to LiveRoomManager. A test should confirm that queryData sends 0 when showType is 2 and the current room id otherwise.